A "MEIRONGSHI" user who picks her own shop in the feed popup still sees her personal feeds. The role currently decides which feeds load, whatever party she chose. When she selects the shop, she should get that shop's feeds by party. She should keep seeing her own feeds when the selection is herself, 我的, or another clerk.

In doLoad, when there is no customer and the view is not "all", a type-1 user with "DIANZHANG" loads through findAllByParty(partyType, partyCode, ...). A "MEIRONGSHI" user then always calls findFeedsOfUser(partyCode, ...), whatever partyType is. So when she chooses her shop, the shop's partyCode is handed to a user-feed lookup, which is the wrong call. The fix is to make the MEIRONGSHI branch also require partyType to be "CLERK". Any other party type then falls through to whatever the following branch does, which I expect loads by party, but I still need to check that branch.

I am choosing to gate on partyType rather than reorder the role checks, because the popup selection is what actually tells a clerk apart from a shop. DIANZHANG stays first, so a user holding both roles still loads by party. The comment needs rewording to match. I also need to confirm that the popup's 我的 entry sets partyType to "CLERK". A test should cover a MEIRONGSHI user with a CLERK selection and with a shop selection, and a dual-role user.